The shared fragment base class exposes its owning activity, the config and message property sets, the function host and the argument bundle under one-letter-plus-digit names. In this risk-hedging table and the other fragments, nobody can tell from a line like `h0.getProperty(...)` or `d0.dismissProgressDialog()` which object is meant. That makes reading, reviewing and safely editing fragments slow and error-prone. The inherited members should have descriptive names that say what each one is, used the same way in every fragment. Behaviour must not change at all.

Every fragment that extends BaseFragment reaches its context through inherited fields with names that carry no meaning. In this table fragment, e0 is the hosting activity. It is used for the window manager metrics in init, for building TextViews and the LinearLayout rows in the adapter, for inflating the layout, and for alert dialogs and onBackPressed. h0 is the config Properties, read for column lists, widths, page size and button texts. g0 is the message Properties, used for the "BACK" label. d0 is the function host that shows and dismisses the progress dialog. Other fragments also use c0 as the argument bundle, read for "Title" and "Url".

The names themselves are the problem. Nothing about the code is wrong at runtime. I want to rename the fields once, in the base class, to ownerActivity, configProps, messageProps, ownerFunction and configArgs. Then I update every subclass in the same change. A looser option would add descriptive getters or alias fields next to the old ones and migrate gradually. I'd rather not. Two names for one object is worse than one bad name, and the aliases would probably never be removed. A straight rename also means any reference I miss fails to compile rather than quietly reading a stale alias.

The mapping has to be exact, one old name to one new name. I must not "fix" which property set a lookup goes to while renaming. For example, the reload path in the options dialog reads RISK_HEDGING_MAX_PAGE from g0, while init reads the same key from h0. The negative button in showAlertDialog reads "BACK" from h0, while the action bar reads it from g0. After the rename these become messageProps and configProps respectively. The descriptive names will make those mismatches obvious. Whether they are intended deserves its own look after this change, not a silent edit inside a rename.

Several references sit in awkward places that are easy to miss. These include the Handler callback cases 1 and 2, the anonymous OnClickListener classes in onCreateView, the inner adapter's getView and its header click handler, and callback and callbackTimeout. All but callback and callbackTimeout reach the outer fragment's fields implicitly. Elsewhere, SmartIndexFlagFragment qualifies the field as SmartIndexFlagFragment.this.e0, so a search has to catch qualified uses too. CooperationAreaDetail assigns h0 and g0 directly in onCreateView rather than only reading them, so the assignments move as well. Any subclass that declares its own local or field named like one of the new names would shadow the inherited one. I still need to check for that across the project.

The scope goes beyond this file. WidgetUpdateSetting, CooperationAreaDetail, SmartIndexFlagFragment and probably many more fragments use the same inherited fields. They all have to change together with the base class declaration, or the build breaks. Comments and Javadoc that mention the old names should follow, though in this file the comments already describe behaviour rather than field names.

For verification, the main guard is that the whole project compiles with no remaining reference to the old identifiers. A search for the old tokens as whole words should come back empty. Beyond that, a smoke test of this screen should confirm the same things as before. The header and page count should come from the same config keys, and the back button should still pop the fragment. The progress dialog should still be dismissed on both success and timeout. The timeout alert should still show the ERROR_PUBLISH_TIMEOUT text in the activity context.